Across the app, screens that put up the shared loading overlay call into the progress-layout library through helpers with unclear one- or two-character names (c_2.h, c_2.A, c_2.c and similar). In the create/edit student screen these calls decide whether a second tap may send another create request, so a reader cannot tell what the guard checks without digging into the library. The calls should use descriptive names for "is the loading overlay showing", "show the loading overlay" and "hide it". Behaviour, resource ids and the double-submit protection must stay exactly as they are.

In CreateOrEditStudentActivity the loading overlay on progressRoot does two jobs. It gives visual feedback, and it also acts as the in-flight flag for submission. For cases 133, 136 and 148, and again for case 107 (create a student, then bind to a lead), the code first asks c_2.h(progressRoot). If that is true it shows the "正在提交" toast and returns. Otherwise it calls c_2.A(progressRoot, 2131365252) and starts the request. In the 107 chain, c_2.c(progressRoot) hides the overlay when result.toastError() is true, and the page then stays open without setting a result. newCommitStartByCrmV2 and commitNewLeads also show the overlay with the same id. commit() returns early when progressRoot is non-null and c_2.h reports the overlay visible.

None of that is wrong in behaviour. The problem is that the names say nothing. The comments have to explain what c_2.h means, and one comment in newCommitStartByCrmV2 exists only to explain why RequestUiUtils.stopRefreshing must run before commit(). The library's top-level functions are reachable through ProgressLayoutKt under meaningful names: isLoadingVisible, showLoadingLayout and hideLoading. I will call those directly. This is a straight one-for-one substitution that keeps every argument, including the 2131365252 id.

I considered adding private wrappers such as isSubmitting() or showSubmitting() in this activity. That would read nicely here, but the same pattern repeats across many activities: the sales and teacher statistics screens, the class-hour detail screen and others. Per-class wrappers would multiply small helpers that all do the same thing. Using the library's own descriptive entry points keeps every screen consistent, and a later reader can grep for one name.

The ordering in newCommitStartByCrmV2 matters. When no conflicts come back, stopRefreshing must clear the overlay before commit() runs. If it did not, commit() would see the overlay as visible and silently do nothing. I keep that order and update the comment so it names isLoadingVisible instead of c_2.h. The same goes for the comment above the 133/136/148 guard, so the text still matches the code. The null check on progressRoot in commit() stays as it is.

Beyond this file, every screen that uses these helpers needs the same treatment: the import, the show/hide/visible calls, and the comments that quote the old names. The statistics activities also toggle tvRight together with the overlay, and that logic stays untouched. One of the SalesStatisticsDivideByClassActivity screens uses differently lettered helpers (b, g) and an e_2 error handler. Those need mapping by meaning rather than by letter, so I should check each call against what the library actually does, not assume the letters line up. Any remaining comment there that still mentions the old helper names probably needs a pass as well.

A test should pin down the behaviour this screen relies on. It should check that a second tap on the create action while the overlay is visible shows "正在提交" and sends no second createStudent request. It should check that in the create-and-bind flow a toastError result hides the overlay and leaves the result unset, while a successful bind sets RESULT_OK. It should also check that after a conflict check with no matches, commit() actually proceeds, which confirms the overlay is cleared first.